The test Javadoc comments start with journey codes such as "J14:" and "J14 error path:". These codes point to a list that readers of the tests do not have. The comments should read plainly, describing the behaviour on its own so that each test makes sense without that outside reference.

In LookBookDetailScreenTest, every Javadoc opens with "J14". This covers the brand-link/info/share test, the offline share test in shareOfflineWithoutCachedImageSharesNothing, and the "error path" note on unknownLookbookShowsNoDataFound. The label adds nothing to what the sentence already says. Anyone without the journey list cannot decode it, and it will go stale if that list is renumbered. The other suites carry the same convention (J2, J3, J4, J15, J16, J17, J20), so I'm stripping it consistently across the test files rather than just here.

I'll drop the code and capitalise the first word of what remains, so "J14 error path:" becomes "Error path:" and "J14:" becomes "On the swiped-to look…". I considered rewording the comments to name the feature instead of the code. The existing sentences already describe the behaviour, though, so that is unnecessary churn. Only comments change, so test behaviour stays the same. The main thing to check is that no "J" prefixes are left behind in other test files.